The status panels use bare integers in several places: the object kind passed to the log panel, the object-type index passed to AttributeUtils.getDisplayString, the notification action codes in the update switches (17, 18, 22), and in one panel the remote-cluster state 7. Readers must depend on comments, which may be missing or out of date. Each of these should use the existing named constant for its meaning, and the panels' behaviour should not change.

In ResStatusPanel, populateData tells the log panel to filter by resource with setObject(6, m_resname). The per-system row builder calls AttributeUtils.getDisplayString(2, ...) for State, IState and Flags. The update handler switches on case 22 for an attribute modification. None of these numbers is explained where it is used. The sibling panels have the same habit, with 4 for system, 3 for group, 17/18/22 for add/delete/modify, and 7 for a faulted remote cluster. Some of their comments describe the meaning and some do not.

The project already has names for these values: EventLogMsg.RES/SYS/GRP for log object kinds, ThorObject.INDX_RESOURCE and INDX_SYSTEM for attribute display lookup, NotifyMsg.ACT_ADD/ACT_DELETE/ACT_MODIFY for actions, and RCluster.STATE_FAULTED. So the fix is to use those names, not to add local constants to each panel. Local copies would just repeat the numbers and could drift. Where a panel does not import EventLogMsg yet, I add the import. ThorObject and NotifyMsg are probably already visible to these classes, but I need to check. Switch cases need compile-time constants, so I also have to confirm that the NotifyMsg values are static finals.

Each constant must have the exact value of the literal it replaces: RES = 6, INDX_RESOURCE = 2, ACT_MODIFY = 22, and likewise for the others. If one does not match, behaviour changes quietly. Any existing test of a status panel should pass without changes. A useful extra check would assert those constant values directly, or confirm that a resource attribute modification still refreshes the row.